Assigning trainees or roles to a training course can fail silently. When an error occurs, the transaction is rolled back and only logged, so the user believes the assignment worked. The failure should be reported to the user with a message to contact the administrator.

In both the trainee-adding path and the role-adding path, the catch block marks the transaction handle for rollback and logs the exception under "TrainCourseUtils_addTrainees" or "TrainCourseUtils_addRoles". It then returns normally. Any caller, whether a form plugin or an operation, therefore gets no signal. Nothing is persisted, yet the UI likely shows success. The fix is to throw a KDBizException after the rollback and log. Its message is localized through ResManager.loadKDString under key "TrainCourseUtils_4" in "sys-ricc-platform": "分配学员异常，请联系管理员。". The platform shows a KDBizException to the user as a business error, so it fits better than rethrowing the raw exception.

I use the same key and text in both places because assigning roles is, from the user's view, still assigning trainees. The resource entry for "TrainCourseUtils_4" probably needs to exist or be added. Callers that relied on the silent return still need a look. A test should force an exception inside each transaction and check two things: a KDBizException reaches the caller, and no rows are committed.